Sorting memo words alphabetically goes through a comparator that still reads each item's word through the old `MemoItem` accessor. The rest of the code now reads the word through `getKey()`. The comparator should use that same accessor, so that letter sorting in both directions keeps working with the current `MemoItem`.

`WordTextComparator` casts both arguments to `MemoItem`. When both items and their words are non-null, it compares the lower-cased words, swapping the operands when `reverse` is set. Callers elsewhere now read the word through `getKey()`: the search filter, the index click listener, and the sort-by-word branches of `MemoComparator`. This comparator still calls `getWord()`, so it is probably the one place out of step with `MemoItem`'s current accessors. The fix is to read `getKey()` in the null guard and in both comparison branches. I am not adding a fallback or an adapter method on `MemoItem`, because every other caller has already moved over.

The null guard and the case-insensitive comparison stay as they are. The comment already notes that a null item or word compares as equal to anything, which can make the sort order inconsistent; that deserves its own look. Any other code that still calls the old `MemoItem` accessors needs checking too. A test should sort a few `MemoItem`s whose keys differ only in case, in both directions, and check the resulting order.